After a paid-order click, the navigation it triggers runs again whenever the view reattaches, for example after rotation or returning to the screen. The user gets pushed to the paid-order destination a second time. The click should navigate exactly once and should not be replayed to a reattached view.

Right now `onPaidOrderClick` wraps its arguments in `OnPaidOrderClickCommand`, which is built with `AddToEndSingleStrategy`. That strategy keeps the latest command of its kind in the view state queue and hands it to every view that attaches later. For rendering state that is fine. For a one-off navigation side effect it means each reattach repeats the jump with the same order, orderString and token. The existing inline comment even spells out that replay behaviour.

I am switching the command to `OneExecutionStateStrategy` and rewriting both comments to match. With that strategy the command is delivered once and then dropped. If no view is attached when it fires, it probably waits for the next attach and runs then, once. I prefer that to a skip-style strategy, which would silently lose the navigation if the click lands while the view is detached.

The old doc comment says the strategy matched the interface's default for `onPaidOrderClick`. So I still need to check the `RateOrderCreateView` declaration and probably mark the method there too, or the two will drift apart.

A test should attach a view, trigger the click, then detach and reattach. It should verify `onPaidOrderClick` was called exactly once, with the original arguments.